The DMS triple input dialog (degrees, minutes and seconds for B and L, plus height H) crashes when a field holds non-empty text that is not a number. Examples are a lone "-" or ".". Today the only check is that each field is non-empty. Such input should be treated like empty input: the entry is rejected, and the display falls back to B=0°, L=0°, H=0 instead of the app failing.

In DmsTripleInputListener the guard only checks that all seven EditTexts (bDeg, bMin, bSec, lDeg, lMin, lSec, hText) have length of at least 1. After that it calls Double.parseDouble on the strings and passes the results to CoordConverter.dmsToDecimal. A text like "-", "." or "1e" passes the length test, so parseDouble throws NumberFormatException from inside the click handler and the app probably crashes. I will add to that same condition a check that each string parses as a double. A bad field then takes the existing else branch, which resets valueH and valueI and shows "B=0°\nL=0°\nH=0".

I prefer extending the guard over wrapping the conversion in try/catch, because the else branch already defines the rejection behaviour. A small private static isNumber helper that tries Double.parseDouble keeps the check identical to how the values are parsed later, so anything it accepts is sure to parse. The other input listeners get an isNumber check too, though DegreeMinuteSecondListener and LongitudeInputListener2 check only the seconds field, and four of them parse with Float.parseFloat. A test should pin down that a lone "-" or "." in any one field takes the reset path without an exception, and that valid decimals still convert.